The goods-list landing page still loads its banner through the old image helper and result type. Other screens use the consolidated image API. Move this page onto that API too, so the old helper can go away and all screens share one loading path and result type.

In updatePageInfo, the code takes the page info at the given index and returns early if there is none. It then loads goodsListImage through ImageRequestHelper.urlRequest(...).builder() and attaches an ImageSuccessListener, whose onFailure falls back to DrawableIds.default_banner. The file imports ImageResult from image.ImageLoadInfo. Other screens are converging on FrescoHelper.urlRequest and app.image.ImageLoadListener.ImageResult, and ImageSuccessListener is now instantiated as a class there. This page already does that, so its listener stays as it is. Only the helper call, its import and the ImageResult import need to change.

I keep the builder() chain unchanged, so the rest of the call should need no edits. I still need to check that FrescoHelper's request actually offers builder() with the same setListener signature. If it doesn't, I'd switch to the asBitmap() form that sibling screens use. A test should check two things: a failed load still shows the default banner, and an out-of-range pageIndex leaves the header untouched.